In the post comment list, a reply comment whose content has no ':' makes the adapter crash while building the styled text. The nickname should be made clickable only when a ':' is present. Without one, the comment should still show, with the nickname coloured as before, and the app should not crash.

For reply comments, where getR_nickname() is non-null, the adapter builds a SpannableStringBuilder from the content. It sets a ClickableSpan from 0 to content.indexOf(":") and a ForegroundColorSpan from 0 to the nickname length plus one. The code assumes the content always starts with the replied-to name followed by a colon. When there is no ':', indexOf returns -1, and setSpan with an end before the start throws. The whole item bind then fails. Faking an end such as the nickname length would make text clickable that may not be the name. I'd rather skip the clickable span entirely in that case.

So I store the index once, apply the clickable span only when it is >= 0, and update the comment to say the colon may be missing. The colour span is left alone. It could still go past the end if the content is shorter than the nickname plus one, which probably needs a separate look. A test should bind content with no colon and check there is no exception and no ClickableSpan. It should also bind "Tom: hi" and check the span covers offsets 0 to 3.